In the booking (guahao) flow, choosing a department from the full department list opens the doctor list in plain mode. Tapping a doctor there then doesn't lead to picking an appointment time slot. From the booking screens, the list should behave as the booking search does: tapping a doctor continues to time selection.

Today the item click on the right-hand department list sends only one source down a different path. For "HomeSearchTjFragment" it opens DepartmentDetailUI. Every other source opens SelectDoctorUI with param_key_target fixed at 0. That includes the booking entry points, "GuahaoHomeUI_clickItem" and "GuahaoHomeUI_allkeshi". Because of this, a user who reaches the department list from the booking home lands on a doctor list that doesn't know it is in the booking flow. SelectDoctorTimeUI is opened with target 3 in the booking tests.

I'll pick the target from fromePage: 3 for the two GuahaoHomeUI sources and 0 otherwise. I keep the HomeSearchTjFragment branch as it is and won't add a new source constant. Other sources that might belong to the booking flow still need a look. The test should go from the booking department screen, tap a department and then a doctor, and check that SelectDoctorTimeUI opens next.